On the feature disclaimer screen, the usage info list gains an extra divider each time its setup runs again on the same view. The lines between rows get thicker or doubled. The list should always show exactly one divider between items, however often it is populated.

In FeatureDisclaimerFragment the setup code for binding.usageInfo sets the adapter and a vertical LinearLayoutManager, then creates a DividerItemDecoration and calls addItemDecoration with it unconditionally. Setting the adapter and layout manager again just replaces them. Adding a decoration appends to the RecyclerView's list, so each repeat call on the same view stacks another divider. The existing comment already says so. This setup probably runs again when the presenter pushes data more than once while the view is alive.

The simplest fix is to add the divider only when usageInfo has no decorations yet, by checking itemDecorationCount against zero. I could remove existing decorations before adding, or keep the decoration in a field. The count check is the least code, though, and this list probably has no other decorations. If another decoration is ever added, this guard would need a more specific check. A test should call setup twice on the same view and assert that itemDecorationCount is one.